The shared CallbackHelper class has become a grab bag. It holds analytics event-builder configuration alongside progress-state updates, and it offers several differently named methods that all do the same thing: updateProgressState, setProgressState and setState each set an enum-backed progress state to a numeric code. Callers across the posting, article-suggestion, search and event screens pick whichever name they find first. I want one consistent way to set a progress state, and I want analytics event configuration kept apart from the callback utilities. Behaviour must not change at any call site.

In DCPostingFeedVM, the discard-post analytics event is built by calling CallbackHelper.configureEventBuilder with the feed id, a base event from UtilityDispatcher.buildEventWithEntity(31, "CLICK", "FEED_POSTING"), and "CLICK", "DISCARD_POST", "TEXT". The network callbacks then change mProgressState through CallbackHelper.updateProgressState. They set 13 on failure when there is no connection, and 3 on both error and success in the community fetch. Other view models use setProgressState or setState for what looks like the same operation. In every case the call takes a progress-state holder and an int, so the duplicates are only naming drift.

My plan is to keep a single setter on CallbackHelper, called setEnumValue, and to move configureEventBuilder into its own EventBuilderHelper in the same package. I pick a generic name over one of the three existing names because the call just writes a numeric code into an enum-backed field, and "progress" does not fit every caller. I move the event builder out instead of leaving it in place because it has nothing to do with callbacks, and every analytics caller already imports the helpers package. The arguments and their order stay identical, so 13 still needs the connectivity check and 3 still fires in both branches.

Besides updating the import in this file, I have to update every other caller. That includes the step-one, ask-question, community-user, session-detail and article-suggestion view models and the fragment helpers. CallbackHelper.intEquals also becomes isEqual in one of them. After that I need to confirm the old names have no references left before deleting them. A test should assert that setEnumValue leaves the same state value that the old setters did for codes such as 2, 3, 10 and 13, and that the event EventBuilderHelper builds for DISCARD_POST carries the same properties as before.